UserProfileManager has some small readability problems that get in the way of maintenance. The async helpers for user ID, user name and avatar each create a callback wrapper in a throwaway local before enqueuing the message. There is also an unused import. The per-field profile callback stores its cache key in a field and constructor parameter called "index", but the value is a Key, not a position. I'd like the class tidied so names match what they hold and there is no dead clutter. Behaviour must not change: the same messages are enqueued with the same wrapped callbacks, and results go into the same cache entries.

Three private async methods, getUserID, getUserName and getUserAvatar, all follow the same shape. Each builds a final UserProfileCallback2 around the caller's Api.StatusCallback, assigns it to a local called callback1, and then passes that local to setStatusCallback on a Message chain that sets the id and client info and enqueues. The local is used once and only adds a line and a meaningless name. I'll construct the wrapper inline in the setStatusCallback call. That is the same object, though it is now created after Message.create() and Api.clientInfoStr() rather than before them, so the order of evaluation changes slightly.

The class also imports java.util.Iterator. The plan is to remove it, but first I want to confirm that nothing in the parts of the file I'm not editing still iterates with an explicit Iterator. If something does, the import has to stay. ArrayList, HashMap, List and the concurrent imports are left alone.

MyUserProfileCallback keeps a field named index and takes a constructor parameter with the same name. Both are of type Key. In onResult the value is used as the key for mUserProfileCache.put while synchronized on UserProfileManager.class. Calling it "index" suggests a numeric position, which is misleading next to the comment about the cache size reaching 3. I'll rename the field and the parameter to key and update the put call. The field is private to this inner class, so any other references to it would be inside the class, and I'll check for them before finishing. The code that builds MyUserProfileCallback passes the Key positionally, so that code doesn't need to change.

I'm leaving the rest as it is: the synchronization, the comment saying failed results are stored too, and setting profileError when code is non-zero. No test should need a new assertion, because this is a pure refactor. The existing behaviour worth keeping covered is that each async getter enqueues its own message id with a wrapped callback, and that every result, failed or not, lands in the cache under its Key so waiting listeners still get notified. A clean compile also confirms the import removal.